Our Robolectric tests find a dialog by taking the latest one. That works only while a single dialog is on screen. When the app starts with expansion files, several dialogs can appear: the announcement, the add-on error, and later the welcome. The latest one is then not reliably the one a test wants.

Each test also repeats the full start-up by hand: build the activity, press OK on the storage dialog, grant the permission, idle the looper. I want tests to start the app as a device does, and to look up any shown dialog by the text the user reads.

Right now DownloaderStartTest and StartTry each build MainActivity and cast ShadowAlertDialog.getLatestDialog() to pick the apk_expansion prompt. They then click its positive button, call TestData.grantStorage(), feed onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED, and idle the main looper. The new start-with-files test needs to find the oa9ann_title announcement, then addons_error once the server has answered, then welcome_title after a second start. With getLatestDialog it would silently pick whichever dialog came last. So I'm adding a lookup in TestData that walks ShadowDialog.getShownDialogs() and matches an AlertDialog whose title or message equals the given text.

I compare through String.valueOf so that a dialog with no title doesn't throw; it just fails to match. The lookup returns null when nothing matches. Tests use assertNotNull, and start() will simply fail on the click if the storage prompt is missing, which is the failure I want. The lookup doesn't check isShowing, so it probably also finds dialogs that were shown and later dismissed. StartTry keeps its own isShowing filter when printing.

I'm also moving the start sequence into TestData.start() so both StartTry and the new test call it. DownloaderStartTest keeps its manual steps because it asserts on the screen that appears without files, but it switches to the text lookup. Its old getMessage equality check disappears because the lookup already matches on that message. The new tests should pin down three things: that start lands on the search tab, that the add-on error is found while the announcement is still shown, and that a corrupt main file yields the file_error_header dialog.